Two spots in Attribute that gather matching attributes into an array carry a redundant cast on the result of toArray, which clutters the code and draws redundant-cast warnings. The casts should go, without changing what either lookup returns.

Both lookups collect results and then call results.toArray with an array built by Array.newInstance for the requested attribute type's wrapped class, or for Type.AttributeType's when no type is given. That argument is already cast to java.lang.Object[]. So toArray returns Object[] whether results is raw or generic, and the outer (java.lang.Object[]) cast does nothing. res is probably declared as Object[], so it takes the value directly.

I am dropping only the outer cast. The inner cast on Array.newInstance has to stay, because newInstance returns Object and toArray needs an array argument. The runtime component type is unchanged, so the final (Attribute[]) res cast still works as before. A test should check that both lookups, with and without a requested type and with inherit on, still return arrays of the requested attribute class.